After a fixed deposit is opened successfully, the form closes and the user lands back on the fixed deposits list, but that list still shows the accounts from before. The new deposit only appears after leaving and reopening the list from the savings screen. The list the user returns to should show the new deposit straight away. Otherwise it looks as if the deposit was never created, and users may try again. The existing test hides the problem: it checks the count through a freshly opened savings screen, not through the screen the user actually returns to.

On status 1 or 901, FixedSavingsFragment finishes its activity and sets SavingsTabsActivity.needsRestart. That covers the savings tabs screen. The TargetSavingsActivity that hosts the fixed deposits list sits directly under the form in the back stack, and nothing tells it that its data is out of date. So it resumes with the old AccountSettingsFragment and the old savingsAccountCount. The test j_aFixedDepositIsOpenedAndListed misses this because it builds a brand new SavingsTabsActivity and calls openFixed again. That path always loads fresh data.

I'll copy the existing needsRestart pattern rather than add a separate refresh path inside the fragment. The success branch sets a static TargetSavingsActivity.reloadOnResume flag next to needsRestart, which means FixedSavingsFragment needs a new import. TargetSavingsActivity still needs the matching onResume logic: when the flag is set, clear it, finish, and start a fresh copy of itself. A restart reruns the same PIN prompt and listing flow that a first visit goes through, so it behaves just like opening the screen normally. Clearing the flag when it is used matters. If it stays set, every later resume would restart the screen again. Status 901 sets the flag in the same branch as 1, so both statuses get a refresh.

For the test, I'll split openFixed so that the part that waits for the list becomes a listed(host) helper. openFixed keeps its current behaviour by calling it. In the fixed deposit test, I'll build the TargetSavingsActivity through an ActivityController from the intent the tabs screen started. That lets me pause it when the add form opens and resume it after the status screen, which matches the real lifecycle of the screen underneath.

After resume, the test should show that the host is finishing, so the stale screen is really gone. It should also take the TargetSavingsActivity that the host probably started next, run it through listed, and check that it reports before + 1 accounts. That checks the refresh on the screen the user actually returns to, not on a separately opened one.